The Mine tab tests look up views such as tv_name, ly_wallet and ly_Share on the whole Index activity after switching to the Mine tab. The home tab's lists use the same ids, so a lookup can land on the wrong view, and clicks or text checks may hit the wrong thing. The Mine tab tests, and the share test that reuses them, should look only inside the Mine tab's own view. That keeps them reliable.

Right now Start(R.id.ly_mine) returns the Index activity, and the tests call findViewById and Text on that activity. findViewById searches the whole view tree, and the home tab's lists hold the same ids as the Mine tab. So whichever match comes first wins, and it may not be the Mine tab's view. That would let the test read tv_name or click ly_Share on the wrong row.

I'll add a small static helper, Mine(Activity). It walks getFragmentManager().getFragments(), finds the Index_Mine_Fragment and returns its getView(). If there isn't one, it fails with an AssertionError so the cause is plain. I could instead search by a unique parent id, but I don't think such a container exists for sure. The fragment is the natural scope, and the test already imports Index_Home_Fragment. Text(a, id) is then called with a View. Its helpers probably need a View overload, and I still need to check that one exists. The walk uses android.app.Fragment, which matches getFragmentManager(). If the app uses support fragments, the lookup would need the support manager instead.

MineTabShowsTheUserAfterLogin, SettingsClearTheCacheAndLogOut and Mine_Share_Test all switch to holding that View. Starting the Mine tab loads images through Fresco. Fresco's native memory can't load under the test runtime, and Bugly's uncaught handler would end the VM, so Mine_Helper's Grant should ignore uncaught errors from Fresco threads. The tests should pin down that the name and entry clicks come from the Mine tab's own view.